Screens that exchange plan and schedule events through the event bus identify each message by a bare integer literal. Examples are 3000080, 3000083 and 3000084. Publishers and listeners must repeat the same magic numbers, so a typo or a changed code silently breaks the link. Each event code should have one shared, named definition that every sender and receiver refers to.

Right now CustomThemeActivity.onNewEvent branches on msg.what against the raw literals 3000080 (edit an item), 3000083 (add an item) and 3000084 (delete an item). AddPlanActivity publishes those same numbers with Message.obtain. The screens only agree because the numbers are copied by hand. The same pattern shows up for 3000100 in ScheduleFragment, 3000101 between ScheduleModeActivity and CourseThemeActivity, and 3000079 for refreshing topics. Comments like "event id for…" try to make up for the missing names.

I'll refer to named constants on the shared Events object in the library's events package from both sides of each exchange. Replacing only the listener side would leave the two ends able to drift. A per-screen companion constant would not be shared across modules. The constants must keep the current integer values, or any listener I don't convert stops matching. I still need to check the whole project for leftover literals. A useful test publishes each named event and asserts that the matching branch runs.